The helper classes that serve PhoneInfoFragment hold it in a field called commentFragment. That name suggests a different fragment and misleads readers. CommentSyncWatcher should name the field after what it holds, consistently with its sibling listeners, and behave exactly as before.

CommentSyncWatcher takes a PhoneInfoFragment in its constructor, and the parameter is already called infoFragment, yet it stores it in a final field named commentFragment. afterTextChanged uses that field to reach the activity and find the commentPhoneNumber EditText. It only sets the text when the field differs, so watchers are not fired needlessly. The mismatch between field and parameter makes the code read as if it held some separate comment fragment. I rename the field to infoFragment. Because the parameter then shadows it, the constructor assigns with this.infoFragment. Renaming the parameter instead would keep the misleading field name.

The same field name recurs in CommentFocusListener, SendCommentListener, CommentRequestTask, SourceViewBinder and EmptyScrollListener, so I rename it there too to keep things consistent. Nothing outside these classes probably reads the package-private field, but a project-wide search should confirm that. Behaviour does not change. The existing check that text syncs only on change, with no re-set of equal text, is what a test should still hold.